The comments around mouse-button handling describe the 1003 action poorly. They call its state `toggleFlag`, which suggests a toggle even though it only mirrors whether the button is held. They also say `hold()` runs each ready tick, but `update()` does something else. The comments should say plainly that holding the button makes the player walk forward, so readers aren't misled.

Today, `dispatchAction` copies the pressed state of action 1003 into `toggleFlag`. `onButton` always lets a release through, so the flag clears when the button comes up. `update()` then calls `GameState.player.getTrail().activateFirst()` on each ready Octree tick while the flag is set. The name suggests a toggle, but it is really a held state. The comment in `update()` mentions `hold()`, which is not what runs. I read `activateFirst()` on the trail as forward walking, though I should confirm that in the player and trail code before I put it in the comment.

I'm rewording the three comments to say `forwardHeld` and "walks forward". That name fits the press-to-set, release-to-clear behaviour better than a toggle name. The condition in `update()` still reads `toggleFlag`, so the field's declaration and every reference to it have to be renamed to `forwardHeld` too. Otherwise the comments name a field that doesn't exist. The behaviour must not change. A test should check that pressing 1003 sets the flag, releasing clears it even when presses would be blocked, and movement happens only on ready ticks.